The ship invitation screen has no test that covers paging. It is only checked on its first load, so nothing catches it if scrolling to the end of the list stops fetching the ship's next page of inquiries. Owners of busy ships would then never see their older invitations. I want a test that gives a ship more than one page of inquiries, opens the invitation screen, scrolls to the bottom, and confirms that more rows arrive.

The test class already covers the invitation screen's first page, such as status badges on rows like "Unpublished". Nothing yet pushes it past one page. To do that I need data beyond one page. I log in as the ship owner and take the first inquiry from agg-app/inquiry/search. I then create 20 more inquiries through agg-app/inquiry/create, using that inquiry's segmentId and orderTypeId, so the ship has more than a page of 20. Building on a real seeded inquiry avoids hardcoding ids the stub server may not know.

I open the screen through its ARouter route with shipId and shipName, then build it with Robolectric from Session.nextStarted(). The first page should show 20 rows plus a footer, so I wait for the adapter count to equal 21. I fling ports_rv hard downward and wait for the count to go above 21. Checking for a larger count, rather than an exact number, keeps the test free of assumptions about how many rows the later pages hold.

The hard part is that the created inquiries belong to the owner and live on the shared stub server. Other tests in this class read the owner's lists and expect the seeded data. So in a finally block I look up each created inquiry through StubServers.server.kept("inquiries", id) and blank its consignerId. That probably detaches it from the owner even if the paging assertion fails. Whether kept returns a mutable record that the server's filters honour still needs checking.